When a camera frame decodes several barcodes, the scanner can end up holding the data of a code it rejected. A later code that fails the 13-or-6-digit, no-leading-zero check still overwrites the stored value. Only codes that pass the check should be kept, so the app acts on a valid barcode.

In the scan callback, the loop over `scanner.getResults()` sets `lastScannedCode = sym.getData()` for every symbol before it checks anything. The filter (non-null, first character not "0", length 13 or 6) only decides whether `scanText` is updated and `barcodeScanned` is set. Say a valid code is followed by an invalid one in the same `SymbolSet`. The text and flag then show the valid code, but `lastScannedCode` holds the rejected one. Whatever reads it afterwards probably gets the wrong value.

The fix is to read each symbol's data into a local `code`, run the same filter on it, and assign `lastScannedCode` only inside the accepted branch. The filter stays as it is. If several valid codes appear in one frame, the last one still wins, as the displayed text already does. A frame with no valid code leaves the earlier value alone. A test should feed a valid code and then an invalid one and check that `lastScannedCode` matches the displayed code.